The player activities, the playlist adapter and the shared base activity are full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(ImageButton)findViewById(...)`. There are also casts on a restored parcelable and on items taken from the playlist adapter. These casts are no longer needed, and the IDE flags every one of them as redundant. That noise hides real warnings and makes the view-binding code harder to read. The aim is to clear these redundant casts across the player screens without changing behaviour. Every control, dialog and restored state should keep working exactly as it does now.

Right now this activity looks up every control with a cast in front of the lookup: the seek bar, the play and pause buttons, the prev and next buttons, the shuffle and repeat indicators, the time and title text views, and the recycler. The track-info dialog does the same for its title, artist, album, year, shoutcast and description fields and its scroll view. `onToolbarSwatchReady` casts the music controls to `LinearLayout`, and the ad setup casts `contentAdLayout` the same way. None of these casts does anything useful. `findViewById` is generic on the platform and in AppCompat, so the target type is inferred from the variable or parameter it is assigned to. The casts are leftovers from before that, and they fill the file with redundant-cast warnings.

Two casts are not on views. `savedInstanceState.getParcelable("GettingTrackInfo")` is generic as well, so assigning it straight to `pendingItem` infers `AudioItem`. `adapter.getItem(position)` in the track-click path only compiles without the cast if `PlaylistAdapter.getItem` already returns `AudioItem`. The sibling activities make the same assumption, so it probably does, but I still need to check its signature before relying on it. The `(PlaylistAdapter)recyclerView.getAdapter()` cast on the line above it is not redundant, because `getAdapter()` returns the base adapter type, so it stays.

I'm doing this as a plain removal of each cast rather than adding a typed lookup helper or switching to view binding. The generic method already is the typed helper, and a binding migration would touch layouts and lifecycle code far beyond a warning cleanup. Removing the casts changes no runtime behaviour. The compiler still inserts a checked cast at each assignment, so a mismatched view type still fails with a `ClassCastException` just as it does today. The null checks around each lookup stay exactly as they are.

A few places need care. `AdManager.setupAds(this, findViewById(R.id.contentAdLayout))` now relies on inference from the method's parameter type. If `setupAds` is overloaded or takes a plain `View`, the inferred type changes, so that signature needs a look. `updateRepeatIcon` and the colour pass assign `indicator_repeat` and the play/pause buttons to `ImageView`, while `onCreate` treats them as `ImageButton`. That is fine, because an `ImageButton` is an `ImageView`, and it matches what the casts expressed before. In `onToolbarSwatchReady`, `music_controls` is assigned to a `LinearLayout`, while in `onCreate` the same id is looked up as a `ViewStub`. That was already true with the casts, so the type each lookup resolves to is unchanged. `getParcelable(String)` is deprecated on newer API levels, but replacing it with the class-taking variant is a separate change, not part of this one.

The same cleanup has to happen in the other player activities, which share this structure, and in `PlaylistAdapter`'s `TrackViewHolder` and the base `MivorioActivity`. In the base activity, `setSupportActionBar` takes a `Toolbar`, so the lookup infers that type. In one sibling activity there is also an `(int)` cast on a value that is already an `int`. I'll sweep the remaining activities for the same patterns so the warning count actually drops, rather than leaving half the screens inconsistent.

For verification, the main check is that the project compiles with no new warnings and no unchecked-inference errors, especially at the `setupAds` and `getItem` call sites. Behaviour should be pinned by exercising each player screen. Controls should inflate from the stub and respond to clicks, and the shuffle and repeat icons should update. The track-info dialog should fill its fields and scroll to the description. A rotation with a pending track-info lookup should restore `pendingItem` from the saved state. Any of these throwing a `ClassCastException` would mean a cast was hiding a real type mismatch.